The coin payment dialog does not show with its intended full-screen, frameless look. The custom style is applied too late, so the visible dialog may keep the default framed appearance. The payment tips dialog should always appear with its intended style.

Right now `CoinPaymentDialog` calls `setStyle(STYLE_NO_FRAME, R.style.QUDemoFullStyle)` inside `onViewCreated`. The existing comment already flags the problem. By the time the view is created, the DialogFragment has already built its dialog, and that dialog uses the style and theme it had at creation. Setting the style afterward is too late to affect the window being shown, so `QUDemoFullStyle` may not take effect. `setStyle` only matters if it runs before the dialog is created, so I'm moving the call into an `onCreate` override right after `super.onCreate`. I could have overridden `onCreateDialog` and themed the dialog by hand there, but `onCreate` is the conventional place, needs less code, and keeps the same style constant and theme.

`onViewCreated` is left with only the `super` call and `initView()`. The layout inflation and the `activity` and `onPayFinishListener` fields don't change. A check should confirm that when the dialog is shown, its window has no frame and uses the full-screen theme, including after the fragment is recreated.